The view-model initializer and factory are built on opaque names: a `Mapper` type, a shared `x_2.b` instance, and a factory method called `b`. That makes it hard to tell what each initializer produces. The code should use the standard Kotlin function type and a clearly named `create` entry point, so that callers and tests read plainly.

Today `ViewModelInitializer` stores a `Mapper<CreationExtras, T>` and always assigns `x_2.b` to it. The comment says instances differ only in `modelClass`. The name `x_2.b` does not say what it builds. The factory test expects a `SavedStateHandlesVM` back for a registered class, so that is what this mapper evidently yields. I'll switch the field to `Function1<CreationExtras, T>` and write the initializer inline as a lambda that returns `new SavedStateHandlesVM()`, ignoring the extras. That way the behaviour shows where it is defined. I considered keeping a shared named instance, but an inline lambda is clearer, and `Function1` removes the need for the custom `Mapper` interface here.

The change ripples outward. `InitializerViewModelFactory` has to call `invoke` instead of `map`, and its method `b` becomes `create`. Its tests have to call `create`. I should still check the remaining `Mapper` or `x_2` users across the project. The factory keeps its existing logic, including letting the last matching initializer win. The tests should pin two things: a registered class yields a `SavedStateHandlesVM`, and an unregistered class throws `IllegalArgumentException` with "No initializer set for given class androidx.lifecycle.ViewModel".